The utils extensions file in this library still has top-level wrappers that are probably no longer called: `getColor(view, res)`, `isToday(millis)` and `isYesterday(millis)`. A nearby file has an unused `Int` overload of `getResizedHeight`. This dead public surface clutters the API and should go. Behavior that is actually used must stay the same.

The file has thin top-level functions that only forward to extensions. `getColor` calls `view.getColor(res)`, and `isToday`/`isYesterday` call `millis.isToday()` and `millis.isYesterday()`. `isYesterday` even takes a nullable `Long?`. In the image helpers, the `Int` overload of `getResizedHeight` just converts its width and height to `Float` and calls the `Float` version. These wrappers add nothing. I believe nothing calls them now, but I still need to confirm that with a project-wide search, including Java callers and any sample app.

I'll delete them rather than deprecate them. They duplicate extensions that remain available, and a deprecation cycle for trivial forwarders isn't worth it. With `getColor` gone, the `android.view.View` import becomes unused and has to go as well. `getPrimaryTextColor`, `color` and `getPx` stay as they are. The underlying `View.getColor`, `Long.isToday` and `isYesterday` extensions are out of scope. Since these are removals, the real check is that the project compiles and existing tests pass. No new test is needed.